Several activity tests now need to advance the main looper's clock, and some need to let real time pass while a late server answer arrives and shows nothing. Only the web activity test has a private idle helper today. Both kinds of waiting should be available from the shared test base, so every game test can use them.

Today the web activity test has its own private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The challenge test now needs the same thing, because it redraws a row and then has to let frames and delayed posts run. I'd rather not copy the helper again. I'll move it into GameTestBase as a public static method, and delete the private copy along with the Looper and Duration imports it used there.

The new "leaving before the answer comes" tests need a different wait. The server answers after the screen is gone, so nothing visible changes, and waitFor has no condition to watch. I'll add runFor(ms). It computes an end from System.nanoTime and passes waitFor a condition that only turns true once that real time has passed, so the looper keeps being serviced meanwhile. It probably fits best next to waitFor, whatever waitFor's polling interval is. The tests it serves should pin down that a late answer neither crashes the app nor opens a dialog.